Call sites of the shared `launchRequest` helper use different parameter names from one view model to the next, e.g. `toastError`, `showError`, `autoToast`, `block`, `requestBlock` and `onError`. The names should match everywhere, so view models read consistently and the shared helper has one signature.

In `RealNameVerifyViewModel`, the submit path calls `launchRequest` with `toastError = false`, `block = { repository.verifyNameId(...) }` and an `onError = { code, message -> ... }` callback. That callback resets `submitting` and routes login-expired codes to `OpenLogin`. Other view models spell the same ideas differently, and the helper is probably being settled on one signature: `showLoading`, `handleGlobalError`, `request`, `onSuccess`, `onBusinessError`, plus `onFailed` and `onFinish`. So the old names here will no longer compile.

Here I only rename arguments: `toastError` becomes `handleGlobalError`, `block` becomes `request`, and `onError` becomes `onBusinessError`. The behaviour stays the same. Global error handling stays off, because this screen shows its own messages. `submitting` is still cleared on both the success and the error path, and the login-expired branch is untouched. I still need to check whether `onSuccess` can now hand back a nullable response. Some other call sites had to add `?.`, and `response.message` here may need the same. A test should check that a business error clears `submitting` and that a login-expired code still emits `OpenLogin`.